In ZfbPresent, the callback parameters carry placeholder names that say nothing about what they hold. Every onNext from the interval timers calls its value aLong, and the error override calls its integer code_Str, which also suggests a string. This hurts most where the value is used in arithmetic, such as the progress offsets, because readers have to work out what the number stands for. The wanted outcome is names that say what each value is, with no change in behaviour, and naming that matches the neighbouring presenters being cleaned up the same way.

ZfbPresent builds several interval-based subscriptions. One fires checkAgainFirst, with a comment saying the first tick comes at once. Others fire checkAgainSecond and checkAgainReportDone. Two drive the progress bar: the first passes aLong.intValue() to invidateProgress, and the second passes aLong + 46. Each onNext takes a Long named aLong and logs it under the tag "fsafsadfasfasdfsa". A BaseSubsribe override of onErrorCode takes an int named code_Str and only calls super.

The problem is only naming. aLong repeats the type and says nothing about meaning. In the second progress callback, the comment describes the value as a tick ("Tick 0 shows 46 and tick 53 shows 99"), so calling the parameter tick makes the expression tick + 46 read the way the comment does. code_Str is wrong twice over, since it is an int and it is an error code. I rename it to code, matching what PayPresent's onErrorCode is getting.

I rename the parameters only and leave the rest alone. Each use moves to the new name: the log line, intValue(), and the + 46 cast. The odd log tag, the invidateProgress spelling on the view interface, and the empty body after super.onErrorCode all stay as they are. Renaming those would reach past parameter names into the view contract or log filters, and that is outside this task. The same tick and params naming is going into PhoneLoginPresent and PhoneLoginSecondPresent, including their doc comments. The ZfbView parameter is becoming progress, so the caller and the interface will agree on the meaning.

Parameter names in Java are local, so no caller or override signature changes. The risks are missing one use, which would fail to compile, or shadowing something named tick or code in an enclosing scope. I still need to check that none exists near these anonymous classes. No new test is needed. The existing behaviour is what matters: progress 0 to 45, then tick + 46 reaching 99.